Several Robolectric test classes, StartupTest among them, each carry their own copy of the same private helper. It lets the main looper run for one second. AppStarter repeats the same call inline in three places. The duplication means any change to how tests wait has to be made everywhere. We want one shared way to let the main thread run for a second, used by all these tests and by AppStarter itself.

Right now StartupTest defines a private static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). TabsTest, ManageBookmarksTest, PopMenuTest, CaptureTest and PageDialogsTest each have an identical copy. AppStarter already hosts prepareHost, startOnAPage and engineRuns, and spells out the same idleFor call inline. Every one of these tests already depends on start.AppStarter, so that is the natural home for a single public static idle(). A new utility class would add a file for no gain. AppStarter's own inline calls should use the helper too, so there is one definition of "wait a second".

In StartupTest I replace the private method with a static import of AppStarter.idle. The call sites keep reading the same. The Looper and Duration imports become unused and can go. The Shadows import probably stays if other code in the file uses it; I'll check each file. I'll also drop a stray blank line. No behaviour changes, so the existing tests should pass unchanged. The main check is that they compile without name clashes against the static import.